When the language navigation picker is opened again, or its view is rebuilt, the previously typed search query shows up in the search box but the list isn't filtered to match. Clearing the box also doesn't forget the old query. Restoring a search should show the filtered list and clear icon consistently with what is typed.

Right now `searchInput.setText(query)` runs before the TextWatcher is attached. That means restoring the saved query never reaches `onTextChanged`, so the filter and the clear icon are never applied. Then the later `adapter.setItems(groups)` fills in the full list anyway. In the empty-text branch of `onTextChanged`, the adapter is reset but `query` is left alone, so a stale query can come back the next time the view is built. My fix is to move `setText(query)` to the very end, after the watcher is installed and after `adapter.setItems(groups)`, so the watcher sees it last and wins. In the empty branch I'll also set `query = ""`. I'd rather do this than copy the filtering logic into the setup code, because one code path is easier to keep correct.

The bottom-sheet picker has a similar ordering problem, since its `setText(query)` runs after the watcher is attached but before `adapter.setItems(groups)`, so it gets the same two adjustments. An empty saved query should still produce the full list with the clear icon hidden. A test should rebuild the view with a non-empty query and check that the list is filtered and the icon is visible. It should then clear the text and confirm the query resets.